The medal screen still registers its click handlers for the earned and unearned medal lists through the old item-click listener in the core MVP listener package. Other screens are moving to the shared item-click listener in the base API package. This screen should follow suit, so that one listener type is used across the app and the old one can be retired. Tapping a medal must still open the same info dialog.

MedalActivity builds two MedalAdapter instances, obtainAdapter with selected position 0 and lossAdapter with selected position 1. Each gets an anonymous OnItemClickListener<NewMedalInfoBean.MedalInfoBean> whose onItemClick(View, int, MedalInfoBean) opens DialogManager.MedalInfoDialog with the medal's icon, name, condition and quantity reached. The comment says the earned list passes true and the unearned list passes false. Other activities such as MatchSignatureActivity, ContactListActivity and OnLineCourseInfoActivity are switching to app.api.base.ItemClickListener, and this screen needs to match, probably because the adapters' setItemClickListener is moving to the new type.

The fix is to swap the import and the two anonymous class types. The onItemClick signature stays the same, so the bodies and the earned/unearned flag do not change. I could leave the old listener and add an adapter, but that keeps two parallel types alive, which is what this work is meant to remove. I still need to check that MedalAdapter's setItemClickListener now takes ItemClickListener, or this will not compile. The check to pin down is that tapping an item in either list still opens the dialog with the correct boolean and the right medal fields.